The shared callback adapter in the dispatch package implements many interfaces that have nothing to do with the app: camera futures, audio and media positions, track selection and window insets. Several of them use names whose meaning is unclear. Worse, when the adapter is passed to RxJava as a Function, the mapping it runs is the camera one, not the per-kind app logic. An unknown kind in the consumer path also casts into an unrelated type and crashes. The adapter should serve only the app's own callbacks, and its RxJava and activity-result entry points should run the real per-kind behaviour.

Right now CallbackAdapter implements a long list of interfaces. The app only needs some of them: UploadListener, the activity-result callback, RxJava Function and Consumer, BPopupWindow.OnConfirmListener and IAxisValueFormatter. The rest are unrelated. There is a camera AsyncFunction whose apply forwards to ProcessCameraProvider. There is attachCompleter, which branches on kind 17, 18 and the default to CameraRepository, LiveDataObservable and AudioSource. There is a sample-position clamp in c(long), a track list builder in e(...), a window-insets handler in i(View, u0_2), and a two-way a(long, data). It is unclear what these interfaces are, and none of them touches the app's domain types.

The most serious problem is the overloads. The per-kind mapping that returns a Boolean, a list or null, or the updateSetting result lives in applyValue, which overrides nothing. The method the RxJava Function contract actually calls is apply(Object), and it casts target to S5.l_2 and calls into ProcessCameraProvider. So any map or flatMap that takes this adapter probably throws ClassCastException or runs camera code instead of the app logic. I want applyValue to become apply, marked @Override, and the camera apply to go away. That fixes the bug and the cleanup in one step. I will not keep both methods and route one to the other, because the camera path has no valid caller in the app.

The activity-result hook works the same way. The unclear method b(Object) reads a field named h on ActivityResult. I will turn it into onActivityResult under ActivityResultCallback and read the intent through getData(). The existing guard stays as it is: a null result or a null intent returns early, and a missing "type" extra still becomes -1.

In accept, the default branch casts the argument to a cue type and the target to r3.h_2. Any kind that has no case of its own crashes there. I will make the default log "no consumer for kind " plus the kind and return. That is the least surprising fallback. I need to check that AppLogger is imported in this file. Kind 24 currently calls a static VideoPlayerHelper.progressTick(helper, value). I will call it as an instance method on the target instead, so VideoPlayerHelper has to expose an instance progressTick(Long). The confirm paths and getFormattedValue stay as they are.

Other code has to follow. Any place that built a CallbackAdapter for kinds 17, 18, 28 or the insets, track and camera roles needs a look, because those callers lose their target methods. They probably belong in their own small classes, or they are dead and can go. Callers that called applyValue directly must switch to apply. The sibling adapters in other files, DispatchCallback, XdripDispatchAdapter and DispatchRunnable, are getting the same trim, so the imports and interface lists should agree across them. The adapter already imports ActivityResult, and I should not import it twice.

Tests should check four things. Passing a CallbackAdapter into an Observable's map runs the per-kind logic, for example a Boolean for kind 6. The activity result with a null result, a null intent or no "type" extra does nothing or yields -1 as it does today. An unlisted kind in accept logs and does not throw. Kind 24 moves the progress on the given VideoPlayerHelper instance.